The complaint screen misbehaves in a few ways. Submitting a complaint while the vehicle spinner has nothing selected probably crashes the screen. When the saved complaint keys are refetched, results from an older fetch that finish late can still land in the new list, which leaves duplicates or stale rows. Each background request also writes into the shared list at the same time as the others. Both ticket endpoints are still called over plain http. Submitting with no vehicle should not crash, and the list should show only rows from the latest fetch. Both ticket calls should use https.

When a complaint is submitted, the body puts the vehicle as spinner.getSelectedItem().toString(). If the spinner has no selection, that call throws a NullPointerException, and only JSONException is caught around it, so the screen probably goes down. Passing the selected item itself to put avoids the dereference. As far as I know, org.json drops the key when the value is null, so the ticket simply goes out without a vehicle. Both Jsoup calls, createticket and getticket, still use the http scheme. I am moving them to https and leaving the path, the data fields and the POST method as they are.

The loading loop over complaintKeyJsonArray starts one AsyncTask per key on THREAD_POOL_EXECUTOR. Each task's doInBackground parses its response and calls put directly on complaintsjsonArray. That gives me two problems. First, several pool threads mutate one JSONArray at once, and JSONArray is not synchronized. Second, complaintsjsonArray is a field that a later refetch probably replaces, yet a task reads the field only when it appends. So a task from an earlier round still adds its rows to whatever list is current by then. I want the background step to do only the network call and the parse, keeping the result in a field of the task.

The append then moves to onPostExecute, which runs on the main thread, so all writes are serialized there. To reject stale rounds, I capture the array that is current when the task is created in a final local, complaints. In onPostExecute I return early unless that reference is still the same object as complaintsjsonArray. Comparing references is enough because a new round probably starts by assigning a fresh array. I still need to check that the refetch path really allocates a new array rather than clearing the old one, because otherwise the guard never trips. I copy entries with opt(i) instead of getJSONObject, since the array is already parsed and opt cannot throw. The task's array starts empty, so a failed fetch adds nothing. The adapter is still reset after each completed task of the current round.

A test should submit with an empty spinner and check that nothing crashes and the body has no vehicle. A second test should start one fetch, start a second before the first finishes, and then let the first finish. After that, only rows from the second round should be in the adapter, and each row should appear exactly once.